In the week schedule panel, clicking a day header can fire more than once after the panel has been set up again, for example after changing weeks. Each click should act exactly once, however often the headers are refreshed, so the day opens or acts only once.

The method that ends by looping over the seven entries in dayHeaders adds a new DayLabelMouseListener to every header each time it runs, along with setting the hand cursor. The headers are kept in a field list and not rebuilt, so if this method runs again when the week or cabinet changes, every header collects another listener. After n refreshes, one click triggers n + 1 handlers. I'm inferring that it runs repeatedly, so that still needs a look.

I could remove the old listeners before adding new ones, but DayHeader's API for that isn't clear to me. The listener holds only the panel and its header, both of which stay the same, so one registration is enough. A boolean field, headersWired, set after the first pass, skips adding listeners from then on. Setting the cursor again does no harm. A test should refresh the panel several times, click one header, and check the handler runs once.